The test code spells out fully qualified class names inline in places, for example android.net.Uri in the contact test and androidx.fragment.app.FragmentActivity in the app-flow helper. The long move sequences for promotion and stalemate are also copied into several tests. The wanted outcome is test code that reads cleanly, with normal imports and one shared definition of each of those sequences.

In ContactTest, the review-button test builds the expected Play Store intent with a fully qualified android.net.Uri.parse call. The rest of the file uses ordinary imports, so this one inline package name is just noise. The fix is to import android.net.Uri next to the other android imports and call Uri.parse directly. The test keeps its behaviour: it still registers the browser ResolveInfo for the intent, clicks b_review, and compares the data string of the next started activity.

This is part of a wider cleanup of the test helpers. AppFlow gets the same treatment for its FragmentActivity cast, and the promotion and stalemate move lists move into shared constants that PlayTest and PgnLineTest use. Nothing new needs testing here. The existing assertions stay as they are, and the cleanup counts as correct if the suite still compiles and passes unchanged.